The 封面 (cover) tab on a remote book's page does not show the cover the book server provides for that book. The same tab should display the server's cover image for remote books, and a locally installed book's tab should display a cover imported through the edit screen. Users browsing the server need to see real covers, not blank tabs.

In BookInfoPager, the remote cover URI is built from the download item's key: it calls getObject() on the download item and takes key.getType() as the cloud URL. That type field is not a URL, so both the thumbnail cache path and the direct-load fallback point at nothing useful, and the cover tab stays empty. The real remote address is probably the download's server file, so I read it from downloadItem.getServerFile().getUrl() and leave the rest alone. The cache path still comes from AppPaths.getThumbnailPath with the download id and ThumbnailUtil.thumbnailSize, so a newer download still maps to a new cache file. The cached file is still preferred when it exists. I also reword the comment that mentioned the key's type.

To pin this down, I add a test that opens remote book 202, switches common_tab_pagers to item 1, and polls book_info_front_cover_view while idling the main looper until a drawable appears. It then compares pixel (0,0) with the /bookserver/202.png resource that the fake server serves. A companion test covers the local path. It imports a red JPEG through book_edit's front-cover action, checks for the 封面已更新 toast, and asserts the local cover tab's first pixel is strongly red. It checks colour ranges rather than an exact value because JPEG compression is lossy.